In private chats, once the private-chat tip has been seen, the message box should get focus on entry when the user has chosen to always show the keyboard on entering a conversation. Today that decision hangs on an online check instead, so the keyboard ignores the user's setting. Private chats should behave like group chats here.

Right now the condition reads the activity's conversationHolder and casts its value to ColorScheme. It also decides whether to focus messageInput from Alaska.getSettings().isOnline() or a zero timebombDuration. Being online says nothing about whether the user wants the keyboard up. The group-side InputFocusCondition is moving to Alaska.getPreferences().isKeyboardAlwaysShowOnEnterConversation(), so I'll use that same preference here to keep both chat types consistent. The activity's source is being retyped to BackgroundTask<Conversation>, so the holder probably yields a Conversation and the cast has to follow. I'll keep the local variable name to keep the edit small.

The early returns stay as they are: a null holder returns true, and a null value from get() also returns true. When has_shown_private_chat_tip is false, the tip is still shown instead of focusing. A test should check four things once the tip has been seen:
- Focus is requested when the preference is on.
- Focus is requested when timebombDuration is 0.
- Focus is not requested when the preference is off and timebombDuration is non-zero.
- Nothing breaks when messageInput is null.